MatchTypeFragment, like several sibling fragments, is written against short, unreadable names: r_2 for the live data holder, e_2 for the lazy view model holder, e1 for setting arguments, a bare g for reading them, and e/z0 for observing on the view lifecycle. Nobody reading the fragment can tell what it does without looking each name up. It should use the ordinary AndroidX and Kotlin names so the code reads as normal Android code. Behaviour must not change. Newcomers need to be able to follow the argument, lifecycle and observer flow at a glance.

Right now MatchTypeFragment holds its view model in an e_2 field and its results in an r_2<ViewState>. newInstance passes the bundle through e1. prepareBinding reads a field called g. setupListeners calls e(z0(), observer). From the surrounding usage, the meanings are clear. r_2 is constructed empty, posted to and observed, so it is MutableLiveData. e_2 is what bl.f.a and h_2.b return for the view model, so it is kotlin.Lazy. e1 stores the bundle that prepareBinding later reads back, so it is setArguments, and g is the arguments bundle. z0 is the owner passed to observe from setupListeners, so it is getViewLifecycleOwner.

I am renaming only these call sites and type references to their readable equivalents. I am not restructuring the fragment. The remaining odd helpers (bl.f.a, bl.g_2.NONE, h_2.b, t_2.a, bl.o_2) stay as they are for now. Renaming those would spread into shared code that other fragments also use, and I would rather keep this step purely a rename. I am also reading arguments through getArguments() rather than the raw field. That matches how the sibling fragments are being treated: GalmeNiaFragment gets the same getArguments() and getViewLifecycleOwner() changes, and FenroRioInningFragment and SquadFragment get the same MutableLiveData and kotlin.Lazy ones. The other lifecycle renames there, such as N0 becoming onDestroyView, follow the same pattern.

Behaviour has to stay exactly the same. The bundle key "match_type_extra_key" is unchanged on both the write and read side. The null check on the arguments bundle stays. The observer is still FragmentObserver(this, 1), and it is still bound to the view lifecycle rather than the fragment itself, so retries that post to resultLiveData after the view is recreated still reach only the current view. The lazy owner is still created with NONE synchronization and shared by the store and extras providers.

The imports must swap cleanly. androidx.lifecycle.MutableLiveData and kotlin.Lazy need to be imported, and nothing else in the file should still need r_2 or e_2. I should check that the project resolves these real AndroidX types for the base classes. A test should check three things. First, newInstance followed by prepareBinding restores the same MatchTypeExtra. Second, a value posted to resultLiveData is delivered while the view is alive. Third, nothing is delivered after onDestroyView.